Screens that open without a network load no ad, and nothing checks what happens when the connection returns while the screen is still open. The test helpers can only take the device offline, so there is no way to bring the connection back mid-test. We need to cover the offline-then-online path so a regression in ad retry behaviour gets caught.

Today the test helper class Screens has an offline helper. It takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null), so a screen sees no active network. Nothing sets the connection back. A test can open a screen offline, but it cannot then simulate the network coming back. So whatever the screen does on reconnection, probably a retry of the ad load, goes untested.

I'll add a sibling helper that reaches the same ConnectivityManager shadow and sets a connected active network. It builds one with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Using the shadow's factory matches how the offline helper works, and it avoids mocking NetworkInfo. Simply clearing the null would not work, because a null active network is what offline means. Changing the active network alone may not fire any connectivity broadcast. So the other test files will probably need to trigger the screen's reconnect check themselves, for example by resuming the activity or sending the broadcast. Those tests should pin down that no ad loads while offline and that one loads after going online.